The chat test checks that a sent message reaches the owner. It never checks that the app requests chat threads under the user's language in the URL path, so a regression to an unprefixed route would go unnoticed. One badge check is also written clumsily.

In ChatTest, the send test types a message, taps send, and waits for "Is the price final?" to appear. It then logs in as OWNER and reads the thread through thread("1", "1", "3"). That shows the message arrives. It does not show which path the client uses. The getChats call on the API takes a language as its first argument, and the backend probably routes chats under a language prefix. I want the test to fail if the language stops being part of the path.

The cheapest check is to build the request with api().getChats("en", "1", "3", "1") without executing it, then assert that request().url().encodedPath() is exactly "/en/chats". Using encodedPath keeps the host and query out of the comparison. An exact match also catches a doubled prefix. While I'm in this file, I'll change the badge check from assertEquals(null, …) to assertNull, which needs the new static import.